When the saved-statuses folder path exists but cannot be listed, for example because a plain file sits where the directory should be, the saved items screen in the BWA, WAC and WSA activities does not reliably fall back to its empty message. The user should see the "nothing saved" state rather than a broken or blank screen.

Each saved-items fragment reads the directory given by StoragePaths, such as getWsbStatusDir for BWA. It probably lists that directory and builds its items from the result. If listing fails, which happens when the path is a regular file, the listing call likely returns null. That null then either breaks the load or skips the code that makes searchingLayout visible. The fix is to treat an unlistable directory the same as an empty one. Creating the missing directory or deleting the stray file would be the wrong move, because it touches user storage. The guard should sit where the listing result is consumed in SaveItemsFragment, WacSavedItemsFragment and WsaSavedItemsFragment, and the exact spot in each still needs a look.

A test for each activity should write a zero-byte file at the saved-directory path and launch the activity. It should then wait, using TestHelpers::idle, until the fragment's static searchingLayout is VISIBLE. That covers the null-listing edge case without mocking the filesystem. It also pins the empty-message state as the wanted result, not just the absence of a crash.